Recolouring the question-type balls on the question analysis screen can bleed between toggles: tinting one ball's drawable appears able to change others that use the same ball resource, so checked toggles may not keep their own colours. Each checked toggle should show its own colour, and unchecked ones the "off" ball. The listener should also load drawables through the standard AndroidX helper instead of the project's own compat shim.

Today `BallColorToggleListener.onCheckedChanged` reads `ResourceCompat.lock` into a variable it never uses, then loads `R.drawable.question_type_ball` through `ResourceCompat.DrawableAccess.getDrawable`. If that is a `GradientDrawable`, it is probably recoloured with `ballColor` and becomes `ballDrawable`. Drawables loaded from the same resource share their constant state, so changing the colour on one instance without mutating it first can show up on every ball drawn from that resource. That likely explains the colour bleeding between toggles. The unchecked path swaps in `question_type_ball_off` through the same helper.

I will load both drawables with `ContextCompat.getDrawable` and call `mutate()` on the ball drawable before any recolouring, so each toggle gets its own state. I also drop the unused `lock` read. Only the tinted ball needs `mutate()`; the off drawable is set as it is and never recoloured. `ContextCompat.getDrawable` is nullable, so the immediate `mutate()` assumes the resource exists, which is reasonable for a bundled drawable. Other users of `ResourceCompat` still need a look before the shim can go. A test should check two toggles with different `ballColor` values and confirm each keeps its own colour. It should also confirm that unchecking a toggle shows the off drawable.